Pixel conversions in the item-list UI code are spread across several ViewModifyUtils helpers, such as dpToPx and dp2px, plus raw-pixel margin setters. The result is inconsistent and hard to follow. The video card style should compute its 24dp width inset and its 46×16dp title badge size through the project's single shared dp-to-px utility, like the other adapters being cleaned up.

VideoCardAdapterStyle sizes the player at the Activity's screen offset minus ViewModifyUtils.dpToPx(24). The height is floor(maxWidth * videoRatio), and the title's left drawable is sized with dpToPx(46) by dpToPx(16). Other adapters use ViewModifyUtils.dp2px or dpToPx for the same job, so two names exist for one conversion. I want every call site on com.prirarix.utils.DpUtil.dp2px so there is one conversion path. The ViewModifyUtils helpers that take already-converted pixel values, like setLayoutSize with the false flag argument, stay as they are. I'm only swapping the explicit dp-to-px conversions, so each call keeps its dp argument and its place in the arithmetic. The existing comment about 1008 and 756 should still hold, assuming DpUtil.dp2px gives the same result as dpToPx. That is worth checking, because a different rounding or density source would shift widths by a pixel.

The import is added near the top. Sibling files change the same way (NewProductExpressAdapter, TabItemFragment, Goods99ItemAdapter, SpecialSaleTabAdapter), and some px margin setters move to their WithFlags variants. A test or visual check should confirm the card width and title badge size are unchanged for a given density.